In both the recording screen and the shortcut launch screen, the field of type AbstractRecorder is named `recorder`. It is only ever used to call `onActivityResumed(this)` so the root/permission check runs, which makes the name misleading. Rename it in both activities and in their injectors so it describes that role.

In RecShortcutLaunchActivity the `recorder` field is used only in `showPermissionRequest()`. There it calls `onActivityResumed(this)` before showing the shortcut-permission toast. RecActivity uses its `recorder` field the same way in several places: when the activity resumes unless the root check waits for a recording, on a record click when the required permissions are already held, after the storage permission is granted, and when a RootDialog is confirmed. Readers assume the field records something, but every use only triggers the permission or root request. The type stays AbstractRecorder. Only the field name changes, to `permissionRequester`. I don't wrap it in a new interface because that would be a larger design change than a naming fix needs.

The injector classes assign the field directly. Their setters `setRecorder` become `setPermissionRequester`, and the parameter names change with them. Any generated or hand-written callers of those setters probably need updating too, and I still need to check for them. There is no behaviour to test. The point to verify is that compilation and injection still wire the same instance into both activities.